Opening the app from a deep link to a lottery game, such as deeplink://gamblingLotto5, does not bring a logged-in user to the lottery screen the way the e-vignette link reaches its screen. It should land on the gambling screen, with the link passed along, so game promotions work.

A dashboard test already covers the e-vignette deep link. It logs in, starts SplashActivity with the launcher intent plus a data URI, follows the activity chain with AppHost.follow and checks that the final activity keeps the link as its data string. Lottery links such as gamblingLotto5 probably have no route in the deep-link dispatch yet, so the user likely ends up on the dashboard. The fix belongs in that routing, which still needs a look. The gamblingLotto prefix should map to GamblingActivity, and the original intent data should be forwarded so the screen can work out which game to show.

I want to handle this in the same routing path as e-vignette rather than adding a separate entry point in GamblingActivity. The new test mirrors the e-vignette one: it logs in with 36301234567, initializes FirebaseApp, opens deeplink://gamblingLotto5, and asserts that the reached activity is GamblingActivity and that its data string is still the full link.